The keypad on the MMT collection screen, along with its Done button, should be tinted with the app's primary colour, the same way as the other keypad-based collection screens. Those screens currently do their keypad styling through three different CommonMethods helpers with names that hide their purpose: applyTheme, releaseView and applyViewStyle. Because of that, it is unclear whether a given screen actually gets the primary-colour background. All keypad screens should share one clearly named way of applying the primary background, so that the screens match and future theme tweaks happen in one place.

In MMTCollection's initialize block, after the Done click handler is wired and setupKeypad runs, the code calls CommonMethods.applyTheme on btnDone, on the linKeypad container, and on each keypad key. The keys are Ok, Decimal, BackSpace, Minus, Plus, the multiply key btnSaleKeyPadMultiply, and the digits 0 through 9. The whole sequence sits inside a try block whose catch logs through AppHelper.logError under the name "initialize".

The sibling screens do the same job with different helpers. CashCollection uses applyTheme. CashCollectionInvoice calls releaseView on its keypad views, and that name doesn't suggest colouring anything. Denomination uses applyViewStyle, both during setup and again after it swaps the Done button's background resource. Three names for what looks like one intent, tinting the keypad with the primary colour, is the real problem. Nobody can tell from a call site what they get, and each screen can drift on its own.

My plan is to route every keypad screen through a single helper named applyPrimaryBackgroundColor in CommonMethods, and to switch MMTCollection's calls to it. In MMTCollection that replaces all eighteen applyTheme calls: btnDone, linKeypad and the sixteen keys. I'm not keeping applyTheme as a thin wrapper because the vague name is exactly what I want to retire. Leaving it in place would invite new callers. The old helpers still need a look once every caller has moved. If nothing else uses them they can go. If other screens do use them, their behaviour has to stay the same.

Null views are one edge case. MMTCollection passes findViewById results straight into the helper. Some layouts may probably lack a given key, and Denomination uses linKeypad1 rather than linKeypad. So the helper should tolerate a null argument, or at least fail no worse than the old helpers did. Otherwise one missing view would abort the remaining styling through the catch block. Ordering is another: Denomination sets btnDone's background resource and then restyles it. The helper has to tint over an existing background without replacing the drawable outright, or the next-state artwork would be lost. I should confirm how it sets the colour, either a background tint or a colour filter. CashCollection also sets viewSeparator's colour from xva_App_Primary_Color directly. The helper should probably read that same colour resource so the separator and keypad match.

A test should open MMTCollection and check that btnDone, linKeypad and each keypad key carry the primary colour background. It should also check that initialize finishes without logging an error. For Denomination, it should check that btnDone keeps its state-specific drawable after the tint is applied. The test should also confirm that a layout missing one of the keypad IDs still styles the rest.